The hook tests decide when it is safe to assert in two different ways. One test waits for its own "Sum" sample to reach a total of 4. Others report a separate marker and wait for that. The "Sum" wait is tied to that test's data and is fragile, especially before an assertion that something is absent. I want every test to wait for all earlier samples in one reliable, shared way.

Two tests in HookTest already end with the same three steps before asserting. They set BossAnalyzeThread.bHookByHook to true, report a "Mark" sample, then call data("Mark-2", 1), which probably blocks until that marker has been totalled. Because samples are probably handled in order, once the marker is counted everything reported before it has been handled too. The test that asserts htAnalyze has no "Off-2" entry does something else. It reports one more "Sum" and waits for "Sum-2" to reach 4. That only works if the earlier "Sum" reports add up exactly, and it does not set bHookByHook. An absence check needs a firm barrier, because it passes just as easily when processing simply has not happened yet.

I will move the marker sequence into one static helper, drain(), with a short comment on why it works, and call it from all three tests. Still to check: bHookByHook is static, so I need to confirm the tables and this flag are reset between tests. Otherwise "Mark-2" could build up across tests, or the flag could leak into later ones. Each test should still pin down its real assertion only after drain() returns.